The breakout room test approves a spectator's audio/video request and then checks only that the spectator count drops to "01" and that two tiles appear. It never checks who is in the new tile. The test should also confirm the promoted user shows up by name, so that a wrong or misordered tile gets caught.

Right now the test has the moderator call "state/moderator_request_action" for user "u5" with APPROVE and AUDIO_VIDEO. It then waits until tvLoungSpectators reads "01" and tiles(room).getTotalItems() is 2, and moves straight on to the BAN flow. Those checks pass as long as some second tile appears. A tile with the wrong user, or with no name, would pass just as well. The count alone does not show that the approved person is the one now on stage.

I want one assertion right after that wait, before the ban. It checks that the tile at position 0 carries the name "Emil Novak", which I take to be u5's display name in the fixture data. That should be confirmed. It also fixes an order: the newly approved user is expected at index 0, ahead of the existing participant. That ordering assumption probably needs checking against how the tile adapter inserts entries. No production code changes here. This only tightens the test.